Several query screens use the same batch-selection logic, and each one casts every row it reads from `list1` to `HashMap<String,String>`, even though the list already holds that type. The same redundant casts appear elsewhere in the codebase: `toArray` results, boxed `Integer` reads, `getString` results. They clutter the code and produce "redundant cast" warnings that bury the useful ones. I want these casts gone across the project. Selection, select-all, cancel, counting, collecting the selected rows and removing rows after approval must all behave exactly as they do now.

In this file, `initBatch`, `selectAllItem`, the cancel loop, `calcSelected`, `getSelectRows` and `afterApprove` each walk over `list1`. Each one reads a row with `(HashMap<String, String>) list1.get(i)` and then puts, removes or reads `"checkimg"`. Judging by how `afterApprove` builds its `newlist`, `list1` is probably declared as a list of `HashMap<String, String>`. If so, `get` already returns that type and the cast does nothing at compile time or at run time. It only adds noise and a lint warning. I should confirm the declaration before dropping the cast, because the cast is still needed if `list1` is raw or of a wider type.

The fix is to delete the cast and keep the element type on the local variable. Some alternatives look tempting: rewriting the loops as for-each, dropping the `list1.set(i, m)` calls (they store the same reference back and change nothing), or replacing `new Integer(checkimg)` with `Integer.valueOf`. I'm leaving all of those out. Keeping the change to cast removal keeps it mechanical and easy to review, and leaves the `"checkimg"` parsing exactly as it is. Absent keys still give a null `imgid`, and comparisons against `R.drawable.btn_check_on_normal` still unbox.

The same cleanup has to reach the sibling query activities. That covers their batch loops, `toggleSelectOneRow`, the `putSerializable("row", tmp)` call, the `sbname.toArray(new String[0])` calls, the `(Integer) sbid.get(i)` reads and the `(String) map.getString(...)` reads. Each of these needs a quick check that the declared type really matches the cast. For a test, I'd pin down the full selection cycle: select all, count the selected rows, get the selected rows, run `afterApprove`, then cancel. The counts and the rows that remain in `list1` should be identical before and after the change.